The order confirmation screen for buying a book gets several things wrong. When it opens with a quantity other than one, the subtotal and total still reflect a single copy, and the book count is fixed at one. The quantity dialog accepts empty, non-numeric or zero input. Reopening the address list makes entries pile up. Submitting with no item data, or when the submit request fails, gives the user no message. The screen should show correct totals for the chosen quantity, reject quantities below one, and tell the user when something goes wrong.

In the book-detail callback, the code adds the book's preferentialPrice to mSingleMoney. It then writes that raw price into both mTvShangPinTotal and mTvShangPinTotal2, sets mBookCount to "1", and adds the price onto mTotalMoney. The screen already has an mCount, probably the quantity passed in from the previous page, and this path ignores it. So when mCount is above one, the displayed subtotal, the stored count and the payable total all describe a single copy. The fix is to multiply mSingleMoney by mCount for both labels and set mBookCount from mCount. I'll compute mTotalMoney as mSingleMoney times mBookCount rather than accumulating it, which matches how the quantity dialog already recomputes it. The separate float `total` accumulation I leave as it is.

The quantity dialog copies the edit text straight into tvCount and mBookCount. It then hands that string to new BigDecimal, which throws on empty or non-numeric text and accepts zero or negative values without complaint. I'll parse the trimmed text as an int and treat a NumberFormatException as 0. Anything below 1 gets a toast, "购买数量不能小于1", and an early return, so tvCount, mBookCount and the totals only change for a valid quantity. Writing back the parsed number also normalises things like leading zeros or padded spaces.

The address-list loader appends every fetched entry into mDatasBeanList without clearing it, so each reload duplicates addresses. I'll clear the list inside the non-empty branch, right before the copy loop. If the server returns an empty list, the old entries stay. That is acceptable for now, but I should check whether it can leave a deleted address selectable.

The submit path only checks that an address is chosen. If the detail request failed, mList may be null or empty and the order would be built from nothing. So I'll add a guard that toasts stringNetError and returns. Inside the submit request's onError there is currently only a log line, so the user sees nothing. I'll add a toast there too, using UiUtils.getContext(), since the callback may not hold a convenient activity reference. The same resource is used in both places for consistency.

Tests should cover a few things. Entering with mCount of 3 should show three times the unit price in both total labels, and mBookCount should be "3". The dialog should refuse "", "abc", "0" and "-2" and leave the count unchanged, while accepting "2" and updating mTvShangPinCount and mTotalMoney. Reloading addresses twice should not duplicate entries. Submitting with an empty mList, or with a forced network error, should show the error toast.